On mobile data with the Wi-Fi-only prompt, pressing OK only marks downloading as allowed. The user has to tap the game's download button a second time before anything starts. Pressing OK should carry on with the download the user originally asked for.

Today ServiceLocator.show takes only a Context. The positive button's listener calls DownloadService.setDownloading(true) and stops there. DownloadManager.download returns right after showing the prompt, so the request is dropped, and the user must tap again for the download to actually begin. I want show to accept a Runnable that runs after setDownloading(true) on OK. DownloadManager can then pass a continuation that re-enters download with the same url, title, description and package name. On that second pass isDownloading() is true, so the prompt check is skipped and the download proceeds.

The dialog is cached and only rebuilt when the owner Context changes, so its listener may outlive a single call. For that reason I store the Runnable in a field on every show call, and the listener reads it through ServiceLocator.this rather than capturing a parameter. That way a reused dialog always runs the latest request. A null callback has to be tolerated, because the other DownloadManager's initialize only wants the prompt, with no follow-up. Cancel leaves everything untouched. The test should press OK and see the download broadcast for that URL with no second tap on the button.